LanguageManager cannot obtain its TranslationDao from Hilt. Its Injector interface is not registered as an entry point, so any translation lookup fails at runtime. The start flow, from splash to the main screen, should read translations without crashing, both on devices and under Robolectric.

LanguageManager is a Kotlin object, so Hilt cannot construct-inject it. It declares an Injector interface with getLanguagesDao() and already imports EntryPoints, which suggests it fetches the DAO through EntryPoints.get on the application. EntryPoints.get only casts the generated component to the requested interface. Hilt makes a component implement an interface only when that interface carries @EntryPoint and @InstallIn. Without them the cast probably fails the first time a translation is needed, which the new splash-to-main start test would reach.

I could pass the DAO in from an Application or Activity field instead, but every caller of this object would then need wiring. Annotating the existing interface keeps the current lookup. I install it in SingletonComponent because the lookup runs against the application. I still need to check that TranslationDao is bound in that component. A test should launch the app and reach the main screen with its home texts shown, with no error from the DAO lookup.